Paying through the Quick channel fails when the order's amount is a decimal string such as "6.00" or "6.50": the string is parsed as a whole number and throws. Prices with cents need to go through, with the game-coin count still set to ten per unit of price.

Right now pay reads "amount" as a string and runs Integer.parseInt on it twice: once to derive the coin count (amount*10) and once for setAmount. Any value with a decimal point throws NumberFormatException. The throws clause does not declare it, so a priced product like "6.50" aborts the payment instead of reaching the channel. The fix is to parse the string once as a double and use that single value for both fields. Then setAmount gets the real price and setCount gets the amount times ten, cast back to int. setAmount probably has to accept a double for this. That signature still needs a look, along with any other callers of it.

One edge case: the int cast truncates. Whole and half amounts come out exactly, but a value with more than one decimal place loses its fractional coins. I'd rather keep the stated ten-coins-per-unit rule than invent a rounding policy here. The existing test should switch from "6" to "6.50", expect a count of 65, and keep checking that the order stays unpaid until the channel's success notifier fires.